The phone list always shows the two texts of each row in the same columns, with fixed widths. Users want a way to flip the layout so the other text comes first and gets the wider column, and to flip back, with every row redrawn at once.

Today each row's UpdateInfo is filled by model.fillItem, which sets primary, secondary and mode. The row has already got its rowIndex (-1 past the end of the model) before that, and is then marked selected if it matches getSelectedIndex. Nothing lets the view present the columns the other way round. A persistent boolean on the ListView is the simplest state for this. It would be awkward to push the swap into the model, because fillItem serves whatever calls it, and the layout choice belongs to the view.

So right after fillItem, if the flag is set, I swap primary and secondary and turn mode into 3 - mode. That trades modes 1 and 2, which are the two width layouts. This is probably only correct if mode stays within 1 and 2, and that still needs a look at what values fillItem can produce. Rows past the end are also filled and will be swapped, which is harmless. A toggle method flips the flag and calls updateAllRows(true) so everything repaints. Whatever command or key invokes it still needs wiring. A test should pin down that toggling twice restores the original text and mode, and that a swapped mode 1 becomes 2.